When loading the service deadline list or creating a service order fails, the screen stays stuck in its loading state because the view is never told about the error. Failures in both requests should reach the view so it leaves the loading state and can show the error.

Both getServiceDealineListInfo and the order-creation call start by calling view.onStartLoad() and only call view.onLoadSuccess() in the success consumer. Their error path is a bare new ErrorConsumer() with no view. As the existing comment says, that means onLoadError is never called, so a failed request leaves the loading indicator up forever. ErrorConsumer can apparently take the view and report to it. I'll pass view into both subscriptions instead of catching errors separately in each presenter method. That keeps error handling in one place and matches how the consumer is meant to be used. I'll also update the comment so it describes the new behaviour.

I should confirm that the view type here fits the ErrorConsumer constructor, and that ErrorConsumer calls onLoadError, or something like it, on the view. Because the chain uses bindToLifecycle, errors after the view is destroyed probably don't arrive, though that is worth checking. A test should make each repository call fail and check that the view gets an error callback and not onLoadSuccess.